The bill-photo step in OrdersTest finds the "从相册选择" option by reaching into Robolectric's latest-dialog shadow and its decor view. That ties the test to how the chooser is shown. The test should locate the option through its usual lookup helpers instead.

After pressing `iv_bill`, the test calls `ShadowDialog.getLatestDialog().getWindow().getDecorView()` and passes that view as the root to `text(...)`. This only works while the chooser is a `Dialog` that Robolectric records as the latest one. If the option is shown some other way, or a different dialog was opened more recently, the lookup fails with a null pointer or searches the wrong tree. It is also the only place in this flow that depends on `ShadowDialog`. Everywhere else the test uses `shown`, `press` and `text`.

I'll pass `null` as the root to `text` and drop the `ShadowDialog` import. No other code file changes with this, so the helper probably already treats a null root as "search whatever is in front". I still need to check that in `text` before relying on it. The rest of the test stays the same: it catches the gallery intent with `next(orders)` and writes `bill.png` into the cache dir. The test run itself should show that pressing the option still produces that pick intent.